The test suites keep repeating the same inline wait for play on a given map, and the "load this map directly" set-up in several places. The copies have drifted: some check that the map has loaded and some don't, and their labels differ. I want one shared way to wait for play on a map and to load one directly. Then every test waits on the same conditions and a failure reads the same everywhere.

Right now QuestTest, ChapterFlowTest and PlayTest each spell out waitFor with a lambda checking world.state == GameWorld.PLAY and world.mapId. The description strings vary ("map 1", "the base camp", "field map 1"). QuestTest and ChapterFlowTest also require world.mapLoaded. PlayTest's waits skip it, so PlayTest could go on while the map is still loading. The direct-load set-up repeats call("startMapLoad", map, 40, 240) followed by that same wait, both in QuestTest's map 2 quest and in ChapterFlowTest's enemyColour and chief quest.

I'll put two static helpers on the Game base class that every test extends. One waits for PLAY on a given map with mapLoaded set, labelled "play on map N". The other calls startMapLoad with the hero at 40, 240 and then uses that wait. Every call site switches over. In PlayTest this tightens the condition by adding mapLoaded. That should only make the tests stricter, but I'll check that those base-camp returns really do set mapLoaded; otherwise they will time out. The tests should still pass unchanged. What matters is that every map wait now requires play, the right mapId and a loaded map.